The recovery screen leaves its color-settings cursor open after reading colors. Its "go to main" navigation uses clear-task flags that may not reset the back stack as intended. Screens should release database cursors and navigate to the main screen with a fresh task.

In NewPasswordRecoveryActivity, onCreate runs a query into getBgColor, loops over it to read textBackground and textColor, and then leaves the cursor open. The activity is recreated on every visit, so each visit probably leaves another cursor open against the database. I close the cursor right after the loop, before the colors are applied. That is the last place the cursor is used. The same pattern appears in the other settings and recovery activities, and I am fixing them the same way.

The button's onClick builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, under a "Kill past activities" comment. According to the Android docs, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK rather than restructure navigation. A test should confirm that pressing back from MainActivity after recovery does not return to the recovery screens.